SponsorInfoContent and SponsorInfoFigure are moving to the parcelize plugin instead of hand-written Parcelable code. SponsorInfo still has its own hand-written Parcelable reader, and that reader has to keep reading these nested items correctly. The parcel layout written for SponsorInfo must stay exactly the same.

Right now the SponsorInfo creator reads a count and then calls SponsorInfoContent.CREATOR.createFromParcel once per item. It does the same for SponsorInfoFigure. That only works while those classes declare a CREATOR companion by hand. Once they use @Parcelize, the CREATOR is generated during compilation and can't be referenced from Kotlin source, so these calls stop compiling. I'll get the creator through kotlinx.parcelize's parcelableCreator<T>() and still call createFromParcel directly. I'm not switching to readParcelable or readTypedList because they expect a different layout; readParcelable, for example, expects a class name before each item. This reader has to keep the raw layout the writer produces, which the class doc says must follow write order.

Two things still need a look. The writeToParcel side should probably keep calling each item's writeToParcel directly, and any other hand-written parcels that reference these CREATORs need the same fix. Resolving the creator inside repeat happens once per item. I could hoist it, but it's cheap enough. A round-trip test should write and read SponsorInfo with empty and non-empty content and figure lists, then check equality, since the data class gives field-wise equals.